If ad playback stops and then starts again before the main looper gets a turn, the ad cache can end up with no bound service. Later cache requests then have nowhere to go. The cache should stay or become bound whenever playback is on once the queued work runs.

The cache subscribes to playing changes through the first listener in AdsGlobals.instance.appEvents. A change to true binds, so connection and service are set once the looper idles. A change to false tears that down. I suspect the teardown, or the bind, goes through the main looper. In that case a stop followed at once by a start lets the queued stop work run after the start has already decided nothing needs doing, and the cache is left unbound. I need to check which order actually loses the binding. The likely fix is to have queued work act on the latest playing state, or to cancel a pending teardown when playback resumes, so that a fast toggle cannot cancel out the bind.

The test should bind once and idle. It then sends false and true back to back, idles, and asserts that connection and service are non-null. Finally it calls callService and checks that the host records exactly the one expected call, which proves the binding is really usable.